The splash screen's view model doesn't fit how the shared activity base drives it. There is no way to tell on attach whether a saved session token exists, so the activity can't decide when to start. Session validation can't be kicked off from the activity's setup. The logout the activity listens for has to be the event this view model actually posts. Saving the support phone and email must also match the current preferences API.

The activity base now observes mResponseUserLogout instead of logoutEvent. It clears the session and restarts SplashActivity with a cleared back stack. It probably also calls attach and start on the view model with its UseCaseHandler. Today SplashViewModel offers neither, and nothing reports readiness. I'll add an isReady LiveData. attach sets it to whether getTokenComplete.executeUseCase() returns non-null, so a missing token gives false, not silence. start just delegates to validateToken(), which already handles a refused refresh by logging out and posting mResponseUserLogout. Neither function uses the handler. The handler runs the older module's use cases, and this view model calls none of them. I keep the parameter only so the signature probably matches what the activity passes, and I say so in a KDoc so nobody wires it up by mistake. isReady is set with .value, so attach must run on the main thread.

Separately, insertPhoneAndEmail calls setPhoneNumber and setSupportEmail inside SharedPrefs.initialWith. The other call sites of those setters still need a look. I'll switch to assigning SharedPrefs.phoneNumber and SharedPrefs.supportEmail, qualified explicitly inside the block. Tests should pin three things. isReady is true with a stored token and false without one. start triggers validation. A refused refresh ends in mResponseUserLogout firing.